Exporting lists to Excel has several problems. Text made only of digits is turned into a number, so codes with leading zeros like "00123" lose their zeros and long codes like 20-digit IDs come out rounded in scientific notation. Big exports with many auto-merged cells can fail because the .xls format allows at most 4000 cell styles. When writing fails, the file stream stays open, and writing to an output stream only prints the error, so callers think the export worked. Numeric-looking codes should stay exact, large merges should work, and write errors should reach the caller.

Today, every time `addMergedRegion2` merges a run of equal cells, it calls `wb.createCellStyle()` and gives the new style centred alignment. An .xls workbook holds at most 4000 styles, so a long sheet with automatic merging runs out of them. Every merged region wants the same look, so I keep one `HSSFCellStyle` in a field. I create it the first time it is needed and use it again after that. Creating it once in the constructor would also work. Creating it on first use means a workbook with no merges gets no extra style. The alignment setters still run on each call, which does no harm because the values are the same each time.

The number check in the cell-writing code uses `^\d+(\.\d+)?$`. That pattern matches "00123" and also a 20-digit code, and both get stored as a double. The zeros go, and anything past what a double holds exactly gets rounded. I want only values that really read as numbers to become numbers. The integer part must be either "0" alone or a non-zero digit followed by at most 14 more digits, which gives 15 digits at most. A double keeps that many integer digits exactly. An optional decimal part is still allowed. So "0" and "0.5" still become numbers, while "0123", "00.5" and 16-digit or longer strings stay text. Dates still fail the match because of their dashes. The long decimal parts are not limited in length, so their trailing digits can still round. I only aim to keep the integer part exact.

Both `exportExcel(String)` and `exportExcel(File)` close the `FileOutputStream` only when `wb.write` succeeds. I switch them to try-with-resources, so the stream is closed on failure too and the exception still goes up. `exportExcel(OutputStream)` catches `IOException` and calls `printStackTrace`. A caller streaming to an HTTP response has no signature to change, because the method declares no checked exception. So I wrap the error in `UncheckedIOException`, add `java.io.UncheckedIOException`, and note this in the method's doc comment. The `finally` block that closes the workbook stays, so the workbook is still closed before the exception leaves. Callers that relied on the silent failure now get a runtime exception, and those call sites probably still need a look.

Tests should check these points. A sheet with more merged regions than the style limit exports without error. "123" becomes a numeric cell. "0" and "0.5" are numeric. "00123", a 16-digit string and a 20-digit string stay text, unchanged. A date string stays text. An `OutputStream` that fails on write makes `exportExcel` throw `UncheckedIOException`, and the workbook is closed afterwards.